The order-list tap handler, and several other list listeners in the app (complaint button, apply, modify, resume, welfare and home-list clicks), cast every element they read from their backing list to a specific bean item type before using it. These casts are noisy and repeated. They also hide type mistakes until runtime, where they surface as a ClassCastException instead of a compile error. The lists should carry their element type so these listeners read items directly, with the compiler checking access. Tap behaviour must stay exactly as it is.

Right now the order-list click listener wraps every access to activity.orders in a cast to MyOrderListBean.ShouldPlayItemInfo. That happens on all three paths: the first branch, the inner else branch and the fallback branch hide the my_order_new view, mark the row read with setHasRead(1), and start MyOrderDetActivity with the item's id under "id" and request code 1000. The complaint-selection loop also casts each element it reads. At the selected position it flips complainStatus from 0 to 1 and records complaintIndex, or resets it to 0 with complaintIndex at -1, and it clears every other row to 0. The import of MyOrderListBean exists only to support those casts.

The casts are needed because the list the listener reads does not tell the compiler what it holds. It is probably declared raw or with a general element type. The cast goes away only once the element type is known at the point of use. The same pattern shows up in the complaint button listener through holder.activity.orders, in ApplyClickListener and ModifyClickListener through adapter.items, and likewise in the resume, welfare and home-list listeners. I want to fix the pattern across the app, not just in this one class.

One option is to keep the casts and pull them into a small helper on the activity that returns the typed item. That moves the noise around without fixing it, and a wrong element would still only fail at runtime. The better fix is to give the backing fields their element type. In the activity that owns orders, in the adapters' items, and in dataList, that means something like a list of the matching ShouldPlayItemInfo. Then every call site can call getId(), setHasRead, setComplainStatus and the rest directly. The bean imports in the listeners become unused and can be dropped. I still need to check where each of these lists is declared, filled and assigned. Anything that adds a different type, or assigns an untyped list to them, will stop compiling once the fields are typed, and those places will need fixing.

Behaviour must stay exactly as it is. No condition, extra key, request code or status value changes. That includes the "palyId" key in ApplyClickListener, the 1-or-3 status check in the welfare listeners, and the type 3 coupon branch in the home list. Because the branch structure is untouched, the existing edge cases stay the same. For example, the complaint loop still clears the selection when the selected row is tapped again.

A test should check, for a tap on the detail-opening branches, that the item ends up with hasRead equal to 1 and that the launched intent targets MyOrderDetActivity with the item's id and request code 1000. For the complaint branch, it should check that tapping an unselected row sets its complainStatus to 1 and complaintIndex to that position while the other rows go to 0. Tapping the same row again should reset it to 0 and complaintIndex to -1.